When the history line chart's reference value was never recorded (it is zero), a day's reading such as 20 % body fat is drawn far outside the chart. Scrolling also seems to move the chart further than the finger dragged. Both should stay within the chart and track the drag.

The scale code adds 25 % headroom to maxData and divides the area above the bottom band by it. It then keeps the result only if v > 0, otherwise it uses 0.5. With a reference of zero, the division by 0 gives positive infinity, which passes the v > 0 check. So perHeightValue becomes infinite and every point and label lands off the chart. A negative reference already fell back correctly. Checking maxData > 0 instead catches both cases before the division result is trusted. I also update the comment to say that a never-recorded reference falls back. A test should give the chart an empty FatData as reference and one day with 20 % body fat. It should draw the chart and assert that the "20.0%" text has a y between 0 and the chart height.

In changeMoveAndValue, mOffset -= mMove is applied but mMove is cleared only when mOffset hits a bound. Probably countMoveEnd then applies the same move a second time, so the offset drifts too far. I should confirm that in countMoveEnd. Zeroing mMove right after it is applied makes it count exactly once. The existing resets at the bounds become redundant but stay harmless.